In the AdEventCallback interface, the notify methods for push ads, push ad videos and app wall clicks take a parameter called pushadType. Implementers take it to be an ad type, when it is really a package name. The parameter name should say what the value is, so implementers handle it correctly.

AdEventCallback declares notifyPushAdStart, notifyPushAdVideoStart, notifyPushAdVideoClick, notifyPushAdClick and notifyAppWallClick. Each takes one String named pushadType. The value passed in is a package name, so the current name suggests a category of ad rather than an app identifier. Anyone implementing the callback could easily treat it as an enum-like type string. I am renaming the parameter to packageName on all five methods and leaving the method names, types and order unchanged.

In Java, a parameter name is not part of the method signature. Implementers and callers still compile as they are, and no other file has to change. Implementing classes probably still use their own local parameter names, so renaming those to match is worth a look, though it is optional. No behaviour changes, so there is nothing new for a test to check. An existing test should simply keep passing a package name through these methods.